In the share shopping cart screen, the field that holds how many cart items are currently selected is named `hashSize`. The name suggests the size of the `hashMap` of selection flags. That is wrong, and it is confusing right where the code compares the two: the "all selected" check sets `isAll` when this count equals `hashMap.size()`. Please give the field a name that says it is the number of selected items, and keep the code comments in step with it. Behaviour must stay exactly the same, including which commit request is flagged as the last one.

The activity keeps a `HashMap` of boolean flags keyed by item index, plus an int that the code calls `hashSize`. Its own doc comment says it is the number of selected items from the last recount. It is reset to 0 in three places and incremented in two. One is the select-all branch, which counts only items whose `productIsOn` and `attrStatus` are both "1". The other is the recount routine, which counts entries whose flag is true. The commit handler walks the items, counts the selected ones in `num`, and sends `requestAddCar` with `true` only when `num` equals this field. The recount then sets `isAll` by comparing the field with `hashMap.size()`.

The trouble is only the name. "hashSize" reads as the size of `hashMap`, so the line `hashSize == hashMap.size()` looks like it compares a thing with itself. The commit comment's example (flags true, false, true giving 2) also has to explain that the value is not the map size. Someone reading quickly could "simplify" it away or use it as the map size. That would break the end-of-batch flag or the select-all tick.

I'm going with `selectedCount`, because it states what the value is. I thought about dropping the field and deriving the count from the map each time. That would change the commit path to depend on a fresh count, not the last recount, and this task is meant to be a pure rename. Every read and write, and the comments that mention the name, get updated together. That covers the declaration, the commit loop and its comment, both branches of the select-all toggle, and the recount loop with its `hashMap.size()` comparison. I'll leave the doc comment on the field as it is, since it already describes a selected-item count.

On edge cases, nothing should move. The deselect branch still sets the count to 0. The select-all branch still counts only eligible items, so ineligible items still keep `isAll` false on the next recount. The commit loop still marks exactly the selected item at which `num` reaches the count. I should check that nothing else in the project refers to the old name by reflection or in a layout binding. It is a private field, so probably nothing does, but it is worth a search.

A test, or a careful manual check, should pin the existing behaviour. With flags true, false, true, commit sends index 2 with isEnd true and index 0 with false. Toggling select-all over a mix of eligible and ineligible items leaves the top icon unticked after a recount. Selecting every item by hand ticks it. The totals must also stay the same, for example 12.5 × 2 plus 3 × 1 giving 28.